Several names in the native reader view and its scroll and ad helpers say something different from what the code does. The ad host's dragging and settling checks each return the other's state. The "content height" getter returns the cover (overscroll) height. "At end" really means the scroll view is parked in the top cover area. The scroll handler's `dy` method asks for the next or previous chapter. Anyone reading or extending this code is misled. Rename these so each name matches its behaviour, with no change in what the reader does.

Today the `AdPageHost` object inside the reader view overrides `isDragging()` to return whether the curl mode's simulation animation is running, and `isSettling()` to return whether curl mode reports a drag. The names are crossed. The only use of them I need to keep in mind is in `AdPageManager`, which remounts the ad container only when the host is neither dragging nor settling. That check is a plain AND of both negations, so it behaves the same whichever way the two are paired. That is why I can fix the names without touching behaviour. I keep the bodies where they are meaningful and move the names so that settling means "animation running" and dragging means "finger down". I also reorder the interface members and the condition to match. I should still check the rest of the project for any other caller of these two methods, because a caller that uses only one of them would change behaviour.

`getScrollContentHeight()` returns `scrollMode?.getOverscrollHeight()`, which is the height of the cover area above the text, not the text's height. The names that depend on it repeat the mistake. The comment on the cover-ratio preservation says the ratio is a fraction of the content height. `drawScrollCover` calls its local `contentHeight`. The comment there says the cover sits at the origin at scrollY = −contentHeight. I rename the getter so it names the cover height, fix the ratio comment, and rename the local and its comment. The arithmetic stays the same: scrollY divided by that height while in the cover, then restored by multiplying the new height and clamping between minus the height and 0. The worked example in the comment (−300 over 1500 giving −0.2, restoring to −360 at 1800) stays valid.

`isScrollAtEnd()` delegates to `isOverscrollingTop()`, so it is true when the reader has pulled above the first line into the cover, not at the end of anything. I rename it to say "in cover". In `emitPageChanged`-style event building, the local `atFooter` feeds `isCover` and gates whether a paragraph and char offset are attached. I rename it to match as well. The same predicate appears in the scroll-progress emitter, in the mode-switch logic that sets `landOnCover`, and in `ScrollRenderer`, which draws the cover only while in it. `ScrollRenderer` also reads the height getter for its clip-top calculation. All of these call sites must move with the rename or the build breaks.

In `ScrollMode`, `dy(deltaY)` does not apply a scroll delta. When content cannot scroll, it requests the previous or next chapter if the drag passes a threshold, and it is throttled by `lastNavTime` at 600 ms. I give it a name that says it requests a chapter from a drag. I update its three call sites: the tap path for non-scrollable content, the fling-release path, and the drag-move path. I also update the comment that cites "dy's 3% threshold".

I could have fixed the ad-host mismatch by swapping the bodies instead of the names. That gives the same result here, but keeping each body with a name that describes it is clearer for anyone who later uses the two checks separately. I also considered keeping the old names and adding comments. That leaves the trap in place for callers, so renaming is the better fix.

Because nothing should change at runtime, tests should pin existing behaviour. The `isCover` flag in the page event should be true exactly when scroll mode is overscrolled at the top, or when the current page is the injected cover in paged modes. No paragraph index should be attached in that state. The cover position should restore proportionally after a rebuild. The ad container should not remount while curl mode is dragging or animating. A drag on non-scrollable content should still request a chapter only past the threshold and not twice within 600 ms.